When two accounts share a device group on the phone and the second account adds one of its own channels, the first account's cloud channel probably vanishes from that group. A cloud channel belongs to the account that added it. Other accounts editing the same group must not remove it. Each account should keep seeing its own view of the group: the shared local channels plus only its own cloud channels.

The group's local channels are shared across accounts, but cloud channels (ids like 2000000 in the scenario I'm testing) are tied to the account that added them. The likely cause is that `GroupManager.addChannelsToGroup` rebuilds the group's stored channel list from the `Group` object it is handed. When the second account loads that group with `getGroupById`, the object carries only the local channels plus that account's own cloud channels. Writing it back then drops the first account's cloud entry. Clearing every association and reinserting what the caller sees is the obvious approach, and that is exactly what loses data. The fix should limit any rewrite to the local channels and the calling account's cloud channels, leaving other accounts' cloud rows alone. I still need to check whether removal and reordering paths share the same rewrite.

The test builds a device with two local channels. The first account's group holds the first channel plus a cloud channel. The other account then adds the second channel. Afterwards the first account should see first, second, cloud in that order from `getChannelIds2`, and the other account should see only first and second. That second check confirms the cloud channel stays scoped to its owner and doesn't leak across accounts.